Every call to saveBitmapToTmpFile creates a brand-new single-thread executor that is never shut down. Frequent saves pile up idle threads and waste resources. Saves should run off the calling thread on a reused background worker instead of spawning a new one each time.

Right now saveBitmapToTmpFile returns early for a null bitmap. Otherwise it calls Executors.newSingleThreadExecutor().execute(...) to write the bitmap through a FileOutputStream and report back through the SaveBitmapListener. That executor is thrown away right after the task is submitted and is never shut down. Its worker thread is non-daemon and probably lingers until the executor is collected, so repeated saves build up threads. One static single-thread ExecutorService, created once and used by every call, fixes this. It also runs saves one at a time in submission order, which plain threads or a cached pool would not guarantee.

The trade-off is that a slow save now delays the saves queued after it. That seems fine for temp-file writes. The lambda body and the null check stay as they are, and the ExecutorService import is needed. A test should check that several saves in a row all reach the listener, and that the number of live threads stays at one worker instead of growing with each call.